The generated binding classes for the form items import `DataBindingComponent` and the text-setting adapter from inconsistent, nonstandard packages such as `bindingsupport`, `bindingadapters`, `c1` and `d1`. These do not line up with the data binding library. Each binding should use the library's own component type and its standard TextView text adapter so the code compiles and behaves consistently.

In this upload-ID form item binding, `DataBindingComponent` comes from `bindingsupport`. Inside `executeBindings`, when the 0xc dirty bits are set, the title and description views (mboundView2 and mboundView3) are filled through a fully qualified `bindingadapters.TextBindingAdapter.setText`. The sibling binding classes have the same problem, with various stray packages for the same two roles. One class even uses unclear names like `c_2` and `d_2.b`. The fix is to point everything at the real library types: `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`.

In this file I keep the fully qualified call style rather than adding an import, because that matches how the surrounding calls such as `FormItemContainerBindings.setToggleButtons` are written. The dirty-flag condition, the argument order and the comment about attaching listeners only on a full refresh all stay the same. The library adapter probably skips redundant text updates, and that needs a check. A test should confirm that title and description text still appear after `setViewModel` followed by a rebind. I also need to check that the other binding classes compile against the same types.